In HelpContext, the branches that build the help-launch command each declare a local holding the HTML page name. That local is spelled strHTMlpage, with an odd mix of capitals that fits neither Java camelCase nor the rest of the file. The surrounding names, such as a_strHtmlHelpPage and strSpecificDirectory, follow ordinary camelCase. Please rename the local to the usual style in every branch so the code reads consistently and is easier to search. The help commands that are produced, and which pages they open, must stay exactly the same.

In each branch of this part of HelpContext, the code picks a locale-specific directory with GUIUtils.getLocaleSpecificDirectory and then assigns a page name to a local called strHTMlpage. That is "msmHELP.htm" for the MSM branches and "index.html" for the Nytro XD, CSA and Nytro DM index branches. It then builds strContext as either "starthelp.bat " or "./starthelp.sh ", followed by the directory, a space and that page name. Which script is used depends on whether OSName starts with "WINDOWS".

The only problem is the identifier itself. strHTMlpage has an uppercase "HTM", a lowercase "l" and a lowercase "page". It is hard to type and hard to grep for, and it clashes with a_strHtmlHelpPage right next to it. Why it ended up spelled that way is unclear, and it does not matter. I want strHtmlPage, which matches the Html casing the parameter already uses and capitalises Page as camelCase expects.

The code hints at a bigger cleanup. Every branch repeats the same if/else on OSName and the same string concatenation. That could become a helper taking the directory and page name, or one shared block after the branches. I am deliberately not doing that here. This task is a naming fix, and pulling out a helper would change the structure of the method. It would also mix a behavioural refactor into something reviewers should be able to approve at a glance. A pure rename keeps every branch byte-for-byte equivalent in what it computes.

Each declaration is a separate local scoped to its own else-if block, so the rename has to be applied in every block where it appears. The MSM branch that runs after the "string html page is null" message needs it, and so do the msmHELP branch and the three index branches. Each block uses the name three times: the declaration, then the Windows and non-Windows concatenations. Missing one use would fail to compile, so the compiler catches partial edits. The comment about index pages always receiving "index.html" stays accurate, because the literal values are unchanged. Since these are locals, nothing outside the method can refer to them, and no other file needs to change. Other branches of the method beyond this region may use the same spelling, and I still need to check them for consistency.

For testing, the behaviour to pin down is the exact strContext produced for each page key on both OS prefixes. For example, a request containing "msmHELP" on a Windows-like OSName should give "starthelp.bat " plus the directory plus " msmHELP.htm". A request containing "csaindex.html" on another OS should give "./starthelp.sh " plus the directory plus " index.html". If existing tests or a quick manual check give identical strings before and after the rename, that confirms it is purely cosmetic.